Several default object names in the widget editor are fetched with hard-coded numeric string resource ids instead of named string resources. This affects the plain text object, the text series object, and the weather condition icon objects for the current condition, today, tomorrow and days 3 to 5. Those ids stay valid only while the generated resource table keeps the same numbering. Adding or removing any string can shift them, and these objects then get the wrong default names or fail to resolve at all. The default names should follow the named string resources whatever the resource table numbering.

In UccwObjectFactory, when a text object is created without properties, the code sets the default text through R.string.object_text_default_value. It then sets the name through getString(2131886738), a raw integer. A comment next to that call already warns that the lookup only works while the id keeps its place in the generated table. The text series branch does the same with 2131886743. The weather icon branch builds names with MyStringUtils.getStringResources, passing literal ids for the condition, "icon", "today", "tomorrow" and "day" resources. For days 2, 3 and 4 it appends "3", "4" and "5". None of these numbers is tied to a resource name, so any edit to the string resources can quietly change what they point at.

The fix is to use the matching R.string constants: text, text_series, current_weather_condition, weather_condition, icon, today, tomorrow and day. I have to get each mapping right, not just compile-clean. The same numeric ids are being converted in TextProviderFactory, OldObjectsInfo and AddObjectsFragment, and I can read the names off those conversions. 2131886738 is text, 2131886263 is current_weather_condition, 2131886400 is icon, 2131886817 is weather_condition, 2131886757 and 2131886758 are today and tomorrow, and 2131886269 is day. For 2131886743 I use text_series, which fits the object it names. I still need to check that it exists in the string resources.

I keep the surrounding behaviour exactly as it is. The case structure and the setWeatherDay values (-1, 0, 1, 2, 3, 4) stay the same, and so do the null check on uccwSkin and the one-based suffixes. The day labelled "3" is still weather day 2, as the existing comment says. Someone could suggest a helper or a lookup table keyed on weather code here. Other parts of the code, such as the index-based names table in OldObjectsInfo, warn that reordering or regrouping breaks existing ids. So I make a straight substitution rather than restructure. The stale comment about raw ids beside the text object branch no longer applies once the constant is in place, and it should probably go.

Any class newly referencing R needs the in.obbelio.customwidget.R import. TextProviderFactory and AddObjectsFragment get that import. This file already uses R.string.object_text_default_value, so it presumably resolves R already. A test should create a text object, a text series object and each weather icon code without properties, and assert the names against the named resources. For example, weather_condition + icon + day followed by "5" for code 116, with weather day 4. Ideally the test also checks that the names stay correct after strings are added to the resources.